Dp-to-pixel conversion is done through several differently named helpers on DensityUtil: dp, dpToPx and dp2px. Callers in adapters, holders, fragments and managers pick among them inconsistently, which makes the code harder to read and review. The conversion helper should offer one integer dp-to-px call used everywhere, with on-screen sizes, margins and corner radii unchanged.

Across the codebase the same job, turning a dp count into an integer pixel value, is written three ways on DensityUtil: dp(24) in this article holder, dpToPx(24) in the security message adapter and dpToPx(1) in the spacer divider factory, and dp2px(14) in the crony badge code. They appear interchangeable: every call site treats the result as an Int, and the rounded-corner call sites convert it with toFloat(). I am routing everything through one entry point, dpToPxInt, on the widgets conversion utility, now named DimensionUtils. The "Int" suffix makes the return type explicit, since a float variant probably exists or is planned. I am not renaming every call site's receiver. Instead I import DimensionUtils as DensityUtil, so each file changes only its import line and method names. That keeps the change mechanical and easy to review.

In this holder that covers the bottom margin, the cover width (screen width minus dpToPxInt(24)), and the two top corner radii of the cover, which still go through toFloat(). I still need to confirm that dpToPxInt rounds the same way as the old dp, dpToPx and dp2px. If one of them truncated and another rounded, some sizes could shift by a pixel. Every other file using these helpers has to switch in the same change. A small test should check that dpToPxInt gives the same values as the old helpers at a fixed density, including at fractional densities.